The action dispatcher no longer matches the code around it. The menu, product-details, push, settings and OTP screens now use different types, and their view models and owners take events through `launchAction` instead of `onAction`/`onEvent`. The enrichment screens have their own navigation graph that registers the location, notification and preference pages. Because the dispatcher still casts to the old types and calls the old methods, it does not build. It needs to route every event to the same destination as before, build the same route strings, and leave navigation behaviour unchanged.

The dispatcher is a single class that switches on a kind and casts `hostPlacement`, `first` and `second` to whatever each branch expects. Several of those casts name types that are gone. The menu branch casts to `MenuEvent` and `MapPlayer` and matches `ItemResponse` with `name`, `storeKey` and `responseTime`. The product-details branch casts to `ScreenEvent` and `ScreenViewModel`. The settings and push branches call `onAction`, and the store owner is given events through `onEvent`. The OTP text watcher casts to a raw `BaseVerifyOtpFragment`, which apparently now takes two type parameters.

For the menu I move the casts to `MenuState` and `MenuEffect`. The category-details event becomes `OpenCategoryDetails`, and I read its `categoryName`, `merchantId` and `categoryId`. The product route string has to keep its exact shape: "PRODUCT_ROUTE/" followed by the merchant id, the category id and the `Uri.encode`d name. That way a name like "A/B" is still sent as "A%2FB" and does not split the route. `SelectMerchant` must implement `MenuEffect` so the `when` can still match it and build "MENU_CATEGORY_ROUTE/" plus its `point`. `OpenUnavailableProductsDetails` keeps its route. Any other effect goes to `MenuStoreOwner.launchAction`.

Product details works the same way. The event is now cast to `ErrorCallback`. `NavigateTo` still calls `navigate(event.route)` on the `NavController`, and everything else goes to `ProductDetailsHolder.launchAction`. It is worth checking that `NavigateTo` really implements `ErrorCallback`. If it does not, the `is` check can never be true and navigation would quietly stop.

In the settings branch, `ConnectPrinterAction` is still compared with `==`, and `PrintBitmapAction` still prints with `PrintCallback(24)`. Only the fallback call changes to `launchAction`. In the push branch I change the bare `FetchOrders` case to `is FetchOrders`. That works whether `FetchOrders` is an object or a class, and as far as I can tell it is no longer a plain singleton. The branch must still only connect the printer when `isConnected` is false, and it must never pass `FetchOrders` to the view model. `ForwardedAction` and the `else` case move to `launchAction`. I update the comments that mention `onAction` so they match the new calls.

For the enrichment pages I could keep registering the three composables by hand against the new screen content. The feature module now owns a graph builder, though, so I call `profileEnrichmentGraph` on the `NavGraphBuilder` and wrap `onNavigate` and `onEvent` in lambdas that match its parameter types. The one risk is the special nav type for the `List<PreferenceOption>` route argument. The old code built a `typeMap` keyed on exactly that type. I need to confirm the graph function still registers an equivalent map, or the preference route will fail to encode its argument at navigation time. The location and notification routes had no type map, so they carry no such risk.

Tests should check that each menu effect produces the same route string as before, including the encoded category name. They should check that a `NavigateTo` in product details reaches the `NavController` and that any other event reaches `launchAction`. For push, `FetchOrders` should connect only when the printer is disconnected and should never reach the view model. For settings, printer actions should stay local. One navigation test should reach the preference route with a list argument through the enrichment graph.